The controller no longer builds against the current helper APIs. The localized tooltips, the main controller panel, the floating developer dashboard panel and the post-processed storage parameters now come back as different types than the controller declares for them, so the local declarations no longer fit. The controller needs to accept what these helpers hand back now and keep behaving as before. Tooltips should still reach the components, both windows should still open, and storage IDs above 0xffff should still be written.

In Controller the tooltips from GuiHelper.getLocalizedTooltips are held in a LinkedHashMap<String, String>. The result of GUICreator.createMainControllerPanel and of createDevDashPanel is held in a JPanel. The result of mve.postProcessStorageParameters is held in a PairList<Integer, Integer>. Those helpers probably now return a java.util.Properties, a JScrollPane, a javax.swing.JDesktopPane and a single-parameter PairList<Integer>. The declarations are now wrong, and the fix is to make them match.

I could declare the locals as a common supertype such as JComponent, or copy the Properties into a LinkedHashMap to keep the old shape. A copy adds code and can hide a mismatch further on. A supertype would make me check the frame factories against a wider type than they need. Declaring the exact returned types is the smallest honest fix. It leaves control flow untouched, including the slim and minimal UI branches and the loop that appends keys above 0xffff after post-processing. Properties does not keep insertion order as LinkedHashMap does. Tooltips are looked up by key, so that probably does not matter, but I still want to check it.

The values also flow into other calls, and those need a look. AbstractPlatformComponent.setApplicationProperties must take a Properties. createControllerFrame must take the JScrollPane and createDevDashFrame the JDesktopPane. The append into storageParameter must still fit PairList<Integer>. A test should confirm that tooltips still resolve on components. It should also confirm that storage IDs above 0xffff that post-processing drops still end up in storageParameter.